The alarm list screen's date picker does not build against the calendar library it uses. The activity imports a `Calendar` type from the wrong package and calls members of `CalendarView` by names that are unclear and do not match the library's published API. The screen should compile and behave as before: picking a start or end date fills the yyyy-MM-dd fields, a start on or after the end (or the reverse) snaps the calendar back and shows the wrong-time toast, and toggling the calendar switches between range and single selection.

Today the activity wires its date picker through names I can't trace to anything real. It imports `Calendar` from the `unnamed` package, implements a listener called `CalendarView.j` with callbacks `a` and `b`, and calls `k`, `o`, `n` and `p` on `calendarView`. Going by the call sites, `a(calendar, isClick)` handles a selected date, `b(calendar)` is an empty out-of-range hook, `k(year, month, day)` moves the view to a date, `o()` and `n(2, -1)` turn on range selection when the calendar opens, and `p()` goes back to single selection when it closes. The `calendarView` property resolves to `com.haibin.calendarview.CalendarView`, so those single-letter members and the `unnamed.Calendar` type don't line up with the widget the layout actually provides.

The root cause is that the activity is written against names that aren't part of the calendar library's public surface. I'll map each one onto the library's documented API. The `Calendar` import becomes `com.haibin.calendarview.Calendar`. The listener becomes `CalendarView.OnCalendarSelectListener`, with `onCalendarSelect(calendar, isClick)` and `onCalendarOutOfRange(calendar)`. The scroll calls become `scrollToCalendar`. Opening uses `setSelectRangeMode()` and then `setSelectRange(2, -1)`, and closing uses `setSelectSingleMode()`. I'm keeping the arguments exactly as they are. The 2 and -1 probably mean a minimum range of two days and no upper limit, but the code already passed those values, so I won't reinterpret them.

I could try to keep the existing names working through some adapter type, but that would hide the library behind another layer of meaningless names, and every later reader would hit the same puzzle. Calling the published methods directly keeps the activity readable. It also means I touch only the import and the call sites, not the logic.

The bodies of the callbacks stay as they are. The zero-padding of month and day is still needed, because `showCalendar` later splits the text on "-" and parses three integers. The comparison stays `startMillis(...) >= endMillis(...)`, in both the start branch and the end branch. So picking a start equal to the current end is still rejected, and the calendar scrolls back to the previously chosen date. The library's `Calendar` has to expose `year`, `month` and `day` as Kotlin properties for the existing template strings to compile. It probably does through its getters, but I'll confirm that when building. The out-of-range callback remains a no-op.

Other imports still come from the `unnamed` package: `AnimUtils`, `AppInitializer`, `DateUtils`, `FiltratePopupWindow` and `StatusBarUtils`. Whether those resolve is a separate question that still needs a look. I'm not folding it into this change. The view properties from `activity_alarm_list` need to keep their types too, `CalendarView` and `CalendarLayout` from the haibin package and `TextView` for the time fields, so that `.text` and `setTextColor` keep working.

For tests, an instrumentation test on this screen should pin down four things. First, selecting a start date writes a zero-padded yyyy-MM-dd string into `tv_start_time`. Second, choosing a start date on or after the current end date leaves both fields unchanged and shows the `alarm_select_wrong_time` toast. Third, the mirror case does the same for the end date. Fourth, toggling the calendar open shows `tv_until`, and toggling it closed with the start field selected hides `tv_end_time`. A compile check alone already catches most of the mismatch, but the behavioral checks make sure the renamed calls still do what the old ones did.